The share-file function misbehaves when given more than one file. Paths after the first probably resolve incorrectly, and the accompanying share text is dropped as soon as several files are shared. The custom chooser also hides Facebook even though nothing asks for that; only the Google uploader should be left out by default. I want every listed file shared correctly, the share text included whether there are zero, one or many files, and Facebook offered in the chooser unless exclusion is requested.

In the loop over the Lua file array, each iteration calls a function to get a path, stores the result in filePath, pops that result, and then pops two more slots for the system table and baseDir. The entry for the current file is still left on the stack, so the file array is no longer on top when the next iteration indexes it. The first file works, but later ones probably read from the wrong table. Popping three slots also removes the entry, which restores the invariant that the array sits on top. The single L.pop(1) after the loop then removes the array as before. I'll update the comment to match.

For the text, the single-file branch puts EXTRA_TEXT on its intent. The multi-file branch replaces sharingIntent with a new ACTION_SEND_MULTIPLE intent and never attaches the text. Rather than copy the putExtra call into each branch, I'll call it once after the if/else chain. That way it lands on whichever intent survives, including the plain-text case with no files.

The exclusion ternary is backwards. Because excludeFacebook is hard-coded to false, the chooser always drops com.facebook.katana. Swapping the two arrays makes false exclude only the uploader and true exclude both, which matches the flag's name.

A test should share two files plus text and check three things: both URIs appear in the stream list, EXTRA_TEXT is present, and the custom chooser still offers a Facebook target while leaving out the uploader.